The composable entry points across the UI code, starting with CyclingControlPanel, mark their optional parameters with an unclear annotation, @m_2, imported from pv. Kotlin callers, IDEs and static analysis cannot read it as a nullability hint. These parameters should carry the standard JetBrains nullable annotation, matching the @NotNull already used elsewhere, so that nullability is stated clearly and checked the same way everywhere.

Today CyclingControlPanel takes a Modifier, a CyclingStatus, eight a_2<Unit> callbacks and a Composer, each tagged @m_2 from pv. The booleans and the three trailing ints carry no annotation. The comment above the signature says defaultBits holds one bit per parameter, and an omitted one (for example onTrailingClick, bit 10) is filled in later. So these reference parameters can legitimately arrive null, and @m_2 is probably meant to say "nullable". Its name does not say so, though, and tooling may not treat it as a nullability annotation at all. Neighbouring files already import org.jetbrains.annotations.NotNull for their required parameters, so the JetBrains Nullable annotation is the natural partner.

I'm swapping the import and replacing every @m_2 on this signature with @Nullable, and I'm leaving the body and the primitive parameters alone. I'm not changing runtime behaviour or adding null checks, because defaults are still resolved through defaultBits. The same swap has to happen in the other composables that use pv.m_2, such as ZenveTecListItem, LoginVerificationCodeView, CyclingRouteView, DataItem, MyRouteList, DeleteCircleButton, ZenveTecView, GarriLixFilterBar and LoadingBox. It probably applies to more files, so I should search for any remaining pv.m_2 imports. A compile check is the main test, plus confirming that calls which omit optional arguments still behave as before.